Our generated view-binding classes call a separate ViewBindingUtils helper, which is even imported from two different packages, instead of Butter Knife's own runtime helpers. They should rely on Butter Knife directly. Behaviour must stay the same: optional views stay optional, and required views still fail clearly.

This base feature-category binding is the odd one. It is not final, so subclass bindings can extend it, and it looks up toolbar and toolbarTitle with ViewBindingUtils.findView rather than findRequiredView. That probably means a subclass layout may lack one of them. If I switch to Utils.findRequiredView, a missing view would throw, and screens that work today would break. So I do the lookup with plain source.findViewById and pass the result to Utils.castView. I expect Butter Knife's castView to let a null view through as null while still turning a wrong type into an error that names the field, but I still need to confirm that before relying on it.

The other binding classes use required lookups, so for them only the import and the class name change. One of them imports ViewBindingUtils from bindingutils instead of viewbinding. I need to look at whether either helper is still used once every binding is converted. A test should show that a layout without toolbar_title leaves the field null and does not throw, and that a view of the wrong type still fails with the "field 'toolbarTitle'" description.